The question controllers carry small bits of dead weight: a throwaway local that is returned straight away in the ranking page handler, and an import that is then unused. Tidy these so the code reads cleanly and the compiler and IDE stop warning about them, with no change in behaviour.

In QuestionAnswerRankingController the paging handler calls questionAnswerRankingService.pageData with the page form and the optional filters (questionId, unionId, unitId, answerDate). It stores the result in a Pagination local and returns that local on the next line. The variable adds nothing, so I return the service call directly. After that, the io.v.nutz.base.page.Pagination import is the only thing keeping the type referenced in this file, so it goes too. I still need a quick look that nothing else in the file uses Pagination before I drop the import.

Behaviour stays exactly the same: the same service call with the same arguments, nulls passed through unchanged, and the same object returned. I am making the same kind of cleanup in the sibling question controllers at the same time. No new test is needed. The existing page endpoint should still return the same pagination output for both filtered and unfiltered requests.